The final step of the voice-rules test both moves the second player to z 8.6 and swaps the redstone block from one spot to another, so it cannot show which change caused which reading to drop. It should check the player move alone: only the fifth reading turns false, and the sixth stays true.

Right now the test powers the block at at(0, 1) and expects readings of false, true, true, true, true, true. It then moves player index 1 to 0.5, 0.5, 8.6, replaces at(0, 1) with stone, places a redstone block at at(0, 2), and expects false, true, true, true, false, false. Two causes stack up there. If the player's distance and the moved power source each matter, the assertion cannot tell them apart, and a failure in either would look the same.

I'll drop the block swap and assert right after the move. The fifth entry should go false because of the move, and the sixth should stay true because the redstone block at at(0, 1) is still there. This pins down that moving a player changes only the reading that depends on that player. If the power-source case still needs coverage, it probably belongs in its own step with its own expected list, not mixed into this one. Other test classes are being trimmed at the same time, so this one should stay narrow too.